Across the app, SharedPreferences for the "teacherquestion" and "userdata" stores are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private. One place even carries a comment explaining that mode 0 is MODE_PRIVATE. We want every call that opens these stores to state its mode by name, so the intent is plain. Behaviour and stored data must stay exactly as they are.

In this activity, getSharedPreferences("teacherquestion", 0) is called in three places: in the delete path that rebuilds "qdata", in onCLick where the answers stored under ids are read, and in the dialog callback that clears those answers before resending. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file and the same keys are opened, and data already saved keeps loading. I considered adding a small helper that returns the "teacherquestion" preferences. It would cut the repetition, but it changes the structure more than this cleanup needs. The aim here is only readability, so I'm replacing the literal where it sits.

The class extends Activity and doesn't import Context yet, so it needs android.content.Context added. Nothing else in the file changes. The inner dialog callback calls getSharedPreferences on the outer activity as before. The same swap applies to the other callers of "teacherquestion" and "userdata", and some of them also need the import. In QuestionActivity the comment explaining mode 0 is no longer needed once the constant is used, but its note that QuestionActivityList reads the same file and key still holds. A test should show that questions and answers written before the change are still read back with the same content, and that resend still clears the answers stored under the question id.